The call-flash settings screen's interstitial ad listener and native video callbacks use unclear one-letter method names instead of the ads SDK's real callbacks. Closing an ad should clear the stored interstitial, and the screen should build against the standard SDK.

Inside the settings activity, the AdListener passed to admobInterstitial.setAdListener overrides E(), which calls super and sets admobInterstitial to null, and W(), which only calls super. The VideoController.VideoLifecycleCallbacks overrides a(). None of these names matches the public Google Mobile Ads callbacks. With @Override in place, the class probably does not compile against the standard SDK. If it did, the intent would still be unclear: E() is plainly meant to run when the ad closes, so that a used interstitial is dropped. I am keeping each body exactly as it is and renaming the methods to onAdClosed, onAdOpened and onVideoEnd.

I could delete the two overrides that only call super. Renaming them keeps the structure the same as the other activities, which are getting the same rename. The overrides between these hunks still need a look, to confirm they already use real callback names. A test should pin down two things: the class compiles, and admobInterstitial is null after the ad closes.